Two bugs in the card game screen. First, cards whose state is 100 are drawn as if face-down when they should show their face. Second, removing an item from a player's cell lowers the wrong group counter once the cell empties. As a result, group occupancy counts drift and later logic sees wrong totals. Both should behave correctly.

In the draw loop, a card's face is drawn only when cardState for that slot equals cardFaces for that slot. A state of 100 seems to be a marker meaning the card should also be shown face-up (probably revealed or matched). Right now it falls through to the other branch, so those cards never show their face. I'll add 100 as a second condition on the same face-drawing branch. That way the sheet arithmetic (cells of 20x26, 6 wide) stays exactly as it is. I still need to check what sets state 100 and whether any other branch tests it first.

In the cell-removal routine, cells[hitFlash] is decremented. When it reaches zero, keys[cardSlot2] is decremented. But cardSlot2 has no link to hitFlash, so whichever group it happens to name loses a count. The comment says keys tracks occupied cells per group, and I take a group g to cover cards g*10 to g*10+9. So the right index is hitFlash / 10, worked out from the cell that was actually emptied. A test should empty a cell in one group and check that only that group's key falls, and that a non-emptying removal leaves keys alone.